The base view model's background-task helper and its returned task expose single-letter methods, `c` and `d`. The same letter `c` means "start a task" on the view model and "on failure" on the task. Call sites like `c { … }.c { … }.d { … }` are hard to read and easy to misuse. Callers need names that say what each call does, with behaviour unchanged.

Today `MYBaseViewModel.c` launches the block in viewModelScope and returns a `Task`. On that `Task`, `d` registers the success action and `c` registers the failure action. Each action runs once, on the main thread, in either order. In `SearchViewModel.filterMessages` and `loadSearchHistory` the chains read `c{}.c{}.d{}` and `c{}.d{}.c{}`. You can only tell the start from the error handler by position. I'll rename the launcher to `runTask` and the task methods to `onSuccess` and `onError`. The names then say what they do, and the overloaded `c` goes away. A wrapper type or extension aliases would leave the confusing names in place, so a straight rename is cleaner. The private fields in `Task` are currently called `onSuccess` and `onError`. They would clash in reading with the new methods, so they become `successAction` and `errorAction`.

Every caller must move together. That includes both view models, the click listeners, the search trigger and init actions, and the KDoc. The base-view-model tests need to use the new names. They still need to check that success runs once on main only after `runTask` returns, and that a failure calls only the error action, even when a success action is registered late.